The app-share card on the temple tab no longer fits the project. Its press feedback goes through an in-house bounce animation helper that is being dropped in favour of the PushDownAnim library. Its analytics call also uses the old `Analytics.logEvent` parameter names (category, action, parentScreen and so on), which no longer match how events are logged. The card should keep the same push-down feel on both the CTA and the card body, with separate "cta" and "card" taps. Its clicks should be reported in the current event shape, flagged for Mixpanel, like the sibling list-card view holder.

Today `HomeAppShareCardViewHolder` wraps `binding.cta` and `binding.card` with `BounceAnimator.of(...)`. Each one sets a scale of 4f, a 50 ms press, a 125 ms release and `DEFAULT_INTERPOLATOR` both ways, then attaches its own click listener. That way a tap reaches either `onButtonClick` or `onCardClick`. The logging helper at the bottom calls `analytics.logEvent` with `category`, `action`, `parentScreen`, `eventValue`, `itemPosition`, `interacted`, `isDown` and `props`. Those are the old names. The list version of this card is moving to `location`, `attr1` through `attr5`, `isMixpanelEvent` and `mixpanel`.

For the animation I import `com.thekhaeng.pushdownanim.PushDownAnim` under the alias `BounceAnimator`. That keeps the call sites and the comment about paired animators readable, and keeps the change small. The cost is that the setters differ. `of` becomes `setPushDownAnimTo`. The property assignments become `setDurationPush`, `setDurationRelease`, `setInterpolatorPush` and `setInterpolatorRelease`, with the same 50 ms and 125 ms values. `setScale` now takes a mode, and I pass `MODE_STATIC_DP` with 4f. I'm assuming the old helper treated 4 as a fixed shrink amount and not a ratio. That still needs a check on a device, because a wrong mode would collapse or barely move the card. `setOnClickListener` stays inside each `apply` block, so the cta and card listeners stay separate.

For analytics I map `category` to `eventType`, `action` to `subType`, `parentScreen` to `location`, `eventValue` to `attr1` and `label` to `attr2`. `properties` goes into `mixpanel`, with `isMixpanelEvent = true`. `source` stays "mandir". The new call passes neither `flag` nor `isDown`, so `flag` stops being logged here. I should look at whether anyone relies on it, and whether it is now an unused parameter. Other callers of the old signature probably need the same change. Tests should confirm that each view fires its own handler after the animation, and that the logged event carries "templeTab", "app" and the label in the new fields.